Sharing a record writes a CSV file, and that export should always use decimal points. On a device set to a decimal-comma locale such as German, numbers like the leak-check values may come out with commas. That clashes with the CSV separator and breaks the file for anyone reading it.

The share test in RecordsTest taps the first record on the dashboard, clicks btnShare and checks the lines of the written CSV. One expected line is "Leak Check Result,Pass[(-2.5000)-(-2.4500)=-0.0500]". The test runs under whatever default locale the JVM has, so it never exercises a comma locale. If the export code formats numbers with the default locale, probably through String.format or similar, a German device would write "-2,5000". That would add extra columns to a comma-separated file. The export formatting still needs a look, so it can be pinned to a fixed locale rather than left to the default.

To pin this down, I want the test to switch Locale.setDefault to Locale.GERMANY only around the click on btnShare, since the file is produced during that click. It should restore the previous locale in a finally block so later tests are not affected. The expected CSV lines stay the same, so the test fails exactly when any number in the export picks up a decimal comma. Because the test names Locale to switch and reset the default, the test file also needs the java.util.Locale import.